Localized file lookup misbehaves on Windows. The methods that resolve a localized URL under the "/deploy-tomcat/cdm" home prefix are supposed to turn forward slashes into backslashes before probing the file system, then turn them back in the result. That conversion never happens on Windows, so lookups use the wrong separators. If the conversion did run, it would throw. The shared file cache can also be used from several threads at once without protection. Lookups should work on Windows, and concurrent use should not corrupt the cache.

Both localized-URL methods build a local path from the home prefix plus "/deploy-tomcat/cdm" plus the requested path. They guard the slash conversion with File.pathSeparator.equals("\\"). But pathSeparator is the list separator, ";" or ":", never a backslash, so the branch is dead on every platform. Windows lookups therefore pass forward-slash paths to getLocalizedFilePath and getLocalizedFilePathUncached. The check should use File.separator, which is "\\" on Windows.

Fixing the guard alone exposes a second bug. replaceAll takes a regex pattern and a regex replacement. A lone "\\" Java literal is a single backslash: as a replacement it is a dangling escape, and as a pattern it is an unterminated escape. Both calls would throw at runtime. I could escape them, but replace(char, char) says what is meant without any regex, so I'll use that in both directions and in both methods.

Separately, fileMap_ is a plain static HashMap. It is probably filled from concurrent request threads, which can corrupt its internal state. Wrapping it in Collections.synchronizedMap makes each get and put atomic. Any compound check-then-put elsewhere in the class still needs a look, since that can race and compute an entry twice, though it won't corrupt the map. Any iteration over it would also need a lock on the map.

A test should fake or assume a backslash separator and check two things. First, the lookup does not throw. Second, the returned URL has forward slashes only and is relative to the same root as the input, with the prefix sliced off at index. On Unix the behaviour should be unchanged.